The lectern block is still tied to older state APIs that the rest of the block code has moved away from. Its constructor reads the base state through `blockState.getBase()`. Its book and power flags come from `BooleanStateProperties`, while its facing already comes from `BlockStateProperties`. The lectern should build its default state from its own state definition, like the other blocks now do. It should also use the shared `HAS_BOOK` and `POWERED` properties. A new lectern must still face north, hold no book and give no pulse.

Today the constructor takes the base state from `this.blockState.getBase()` and sets FACING to NORTH, HAS_BOOK to false and POWERED to false. Two nested `CachedBlockState` casts wrap this. In the static initializer, FACING comes from `BlockStateProperties.HORIZONTAL_FACING`, but HAS_BOOK and POWERED come from a separate `BooleanStateProperties` holder. This leaves the lectern split between two property sources. It also starts from a state accessor the neighbouring blocks do not use; the ender chest and crystal blocks now start from `this.stateDefinition.any()`. Having two holders is a risk. Other code that checks `BlockStateProperties.POWERED` on a lectern state would probably fail to match if the two objects differ.

My fix is the smallest one. I keep the lectern's own FACING, HAS_BOOK and POWERED fields and point HAS_BOOK and POWERED at `BlockStateProperties`. I switch the base-state lookup to `this.stateDefinition.getBaseState()`. I could instead rewrite the constructor in the `stateDefinition.any()` style of the other blocks. I am keeping the existing casts and the call shape so the change stays narrow. I still need to confirm that `getBaseState()` exists on the state definition and returns the same base state that `any()` does. I also need to check that `BlockStateProperties` defines `HAS_BOOK` and `POWERED`. The default values stay the same: north, no book, unpowered.

Other parts of the file probably need a look too. This includes `createStateDefinition` and any method that reads or writes HAS_BOOK or POWERED. They go through the lectern's own fields, so they should follow along without edits. A test should check three things. A freshly created lectern's default state must have FACING north, HAS_BOOK false and POWERED false. The lectern's HAS_BOOK and POWERED must be the very same property objects as the shared `BlockStateProperties` ones. Setting POWERED through the shared property must work on a lectern state.